Composable code in the project passes modifiers around as `ui.modifier.Modifier3`, and in places as other unclear local names such as `o_2`, rather than as the standard Compose `androidx.compose.ui.Modifier`. This makes the code hard to read and hard to connect to Compose documentation and APIs.

The modifier parameter of `CountryPickerContent` and its recomposition call into `TermsAgreement.TermsScreen` should be typed as the real Compose `Modifier`. The same applies to the related composable callbacks across the project. Behaviour must not change: the same arguments go to the same slots. Only the declared modifier type changes, so signatures stay consistent with one another.

Right now `CountryPickerContent` takes a `Modifier3 modifier` in its constructor and stores it in the `onSecondary` field. In the recompose branch it casts that field back to `Modifier3` before handing it to `TermsAgreement.TermsScreen`. In the other branch, the layout code materializes `Modifier2.EMPTY` through `BoxLayout.materialize` and keeps the result in a `Modifier3` local.

`Modifier3` is just an unclear alias for Compose's `Modifier`. The goal is to spell the type the way everyone reading Compose expects, so I'm switching the import to `androidx.compose.ui.Modifier` and dropping `ui.modifier.Modifier3`. `Modifier2` is a separate name for the empty modifier constant. Folding it in is a different concern, so I'll leave `Modifier2.EMPTY` and the `Modifier2` import alone.

This only compiles if the consumers agree on the type. `TermsAgreement.TermsScreen` must accept `Modifier` in that slot, and `BoxLayout.materialize` must return `Modifier`. Those declarations need a look as part of the same sweep. The sibling recomposition lambdas (`ParamsLambda`, `DispatchLambda`, `DialogState`, `ScreenContent`) get the same treatment, so every caller constructing these with a modifier lines up.

Since the fields are typed `Object`-ish slots (`onSecondary` is cast at use), the main risk is a mismatched cast, which would throw `ClassCastException` at recomposition rather than fail at compile time. I'll keep the argument order and flags handling exactly as they are. `updateChangedFlags(1)` is still passed, and the incoming changed value is still ignored.

A test should build `CountryPickerContent` with a real Compose `Modifier`, invoke it in mode 0, and check that `TermsScreen` receives that same modifier instance alongside the other arguments in their slots. A second check should confirm the layout branch still materializes the empty modifier without a cast failure.